Our Robolectric UI tests drive the app in ways a user never could. They call performClick() directly on views and set the bottom navigation's selectedItemId to reach the profile tab. A control that is hidden, disabled or covered can therefore still "work" in a test. Some tests also remember to idle the main looper after a click and others forget. Interactions across the suite should go through a single user-like tap, so that tests fail when a real person could not do what the test does, and so that tests settle consistently afterwards.

Right now the pack purchase test reaches the profile tab by assigning R.id.launcher_profile to the BottomNavigationView's selectedItemId. It then calls performClick() on the "Explore plans" row's parent and on the price row's parent. None of these calls checks whether the view is shown or enabled. They just fire the listener, or in the navigation case flip selection state. The other tests have the same habit. Some follow performClick() with Host.idle() and some do not, so whether pending main-thread work has run after a click depends on the call site.

I want every click in the suite to go through Host.tap, which is meant to act the way a user's tap does and then let the looper settle. The profile tab becomes Host.tap on the launcher_profile menu item view rather than a selectedItemId assignment. That drops the BottomNavigationView import here and in the Google Fit test. Screens.answerDialog and openLiveSessions switch over too. The explicit Host.idle() calls that followed clicks go away, since the tap should cover them. I prefer one helper over sprinkling shown or enabled assertions next to each click, because the helper applies the same rule everywhere. I still need to check that Host.tap really does idle afterwards, or the waitFor calls that come next will have to absorb the gap.

One edge case is the "Explore plans" row, which is scrolled into place before the tap. A visibility-checking tap should still accept it. The tests keep pinning the same outcomes as before. Here that means the "4 weeks · US$ 49" price text, reaching PackPurchaseActivity, and the purchase screen's price info being non-empty.